The calculator step fragments for sites 6, 8, 9 and 10 use misleading names. The wheel field is called `downloadWheel`, but on these steps the wheel holds a calculator parameter choice and has nothing to do with downloads. The local that holds the scrolling overview text is called `overviewBtn`, but it is a plain text view, not a button. Each adapter's `getItem` also stores the result in a throwaway local before returning it. Please rename these so they say what they hold and tidy up that method. There must be no change in behavior, layout or stored selections.

Right now each of these step fragments inflates its layout, looks up the wheel by its step-specific id (calc_p6_wheel, calc_p8_wheel and so on) and stores it in a private `downloadWheel` field. It sets two visible items and index 0. If `CalculatorSequence.isSetPadding` is true, it pads the wheel's parent, cast to LinearLayout. Then it sets the wheel height from `CalculatorSequence.wheelHeight`. The next button saves `getCurrentItem()` into the sequence with the matching setSiteNItem call before navigating. `refreshData` resets the index to 0 and then sets a new `WheelAdapter`. The overview TextView gets a scrolling movement method and a medium typeface through a local named `overviewBtn`.

The problem is readability, not behavior. "download" probably comes from copying one fragment into the next. On these steps the wheel selects a parameter value that feeds the calculator sequence, so the name misleads anyone reading the code. `overviewBtn` sits next to real buttons like `backBtn`, `nextBtn` and `infoBtn`, which makes it look clickable when it is only scrollable text. I'll rename the field to `paramWheel` and the local to `overviewText`. I'll also collapse `getItem` in each adapter to a direct return of `super.getItem(index, cachedView, parent)`, since the temporary variable adds nothing.

I considered pulling the repeated setup into a shared base fragment, because the sites clearly follow one pattern. That would be a real restructuring, though, with its own risk around the differing ids, setters and navigation targets. For example, site 10 navigates to position 11 and site 6 to position 6, and site 9 runs extra logic around site9SubType. Renaming in place keeps each file's behavior visibly identical and the change easy to review. I'll apply the same names across sites 6, 8, 9 and 10, and probably any sibling fragments with the same pattern, so they stay consistent.

Edge cases are few, because renaming a private field and a local cannot change runtime behavior. I need to catch every use, though. That includes the padding cast, the height assignment, the click handler, both lines in `refreshData`, and the typeface call further down in `onCreateView`, which is easy to miss. A leftover reference to `downloadWheel` or `overviewBtn` would fail to compile, so the compiler acts as a net. The existing comments still hold after the rename and stay as they are: the LinearLayout parent requirement, the reset-to-0 ordering before swapping adapters, and site 10 not checking the index against its array length. The call order in `refreshData` must stay setCurrentItem(0) before setViewAdapter.

For verification, a compile check covers the renames. A light UI or instrumentation test per step should confirm the same things as before. The wheel starts at index 0, and choosing an item and pressing next stores that index through the matching setSiteNItem. After a refresh the wheel is back at 0 with a fresh adapter. Padding is still applied only when `isSetPadding` is true. Beyond that I'd rely on review, since the intent is strictly zero behavioral difference.